The request manager is hard to read and maintain. Its HTTP client, requests, calls, callbacks, URLs and bodies are all typed with unclear short names, and methods are called through single-letter names. Its results go to the main thread through the editor fragment singleton. It also depends on its own listener, blank-check and byte-conversion helpers, which the other screens are moving away from. I want it written against the standard HTTP client library's real API, with the shared request listener and main-thread helper. Timeouts, interceptors, header logging, 406 handling and retry-to-base-host must work as they do now.

Today the manager builds a client with two 30-second timeouts, adds the header, content-type and response interceptors, and adds a logging interceptor at header level that routes through logDebug. It enqueues GET and POST calls, keeps calls in a map so they can be cancelled, and has one callback factory for both success and failure. The behaviour is fine. The problem is that every type is an unclear name like b0_2, e_2, d0_2 or x_2, and every method is a letter such as .e, .Q, .y or .c. Nobody can tell at a glance that .i().s() is "request URL as URI". I am rewriting it against OkHttp's own names: OkHttpClient.Builder, Call, Callback, okhttp3.Request, HttpUrl, MediaType, RequestBody, Response, ResponseBody and HttpLoggingInterceptor.

The mapping has to be exact, method by method. I map .e/.Q to connectTimeout/readTimeout and .a to addInterceptor. On the request side, .p becomes url, .m becomes post, .b becomes build, .y becomes newCall and .c becomes enqueue. The callback's b and a are onFailure and onResponse. On the response, s() is body() and w() is code(). For URLs, request.h() is newBuilder(), request.i() is url(), and HttpUrl's j/p/f/l/b chain is newBuilder/scheme/host/port/build. I qualify okhttp3.Request fully because the file already refers to Request.Method.POST from a different Request type in request(), so a bare import would clash.

Main-thread delivery currently goes through BaseEditorFragment.getInstance().post. A network layer should not depend on an editor fragment. Other screens are switching to MainHandler.getInstance().postOnMain, so every notifyX call here moves to that. I am not inventing a new dispatcher, because one shared helper keeps threading in a single place. In the same way, the listener import moves to request.ResponseListener, which other activities now use. Callers that pass a listener of the old type will need to be updated. Those are probably the further files changing alongside this one.

I am swapping two small helpers. The blank check !Strings.isBlank(desc) becomes StringUtils2.hasText(desc). I have to confirm that hasText treats whitespace-only strings the same way, or the 406 branch would start or stop firing on whitespace. StringUtils.fromBytes(bytes, "UTF-8") becomes new String(bytes, "UTF-8"). That is probably what it did, and post already declares throws Throwable, so the checked exception is covered. MediaType.get and RequestBody.create(String, MediaType) are the standard calls. The media type string is a constant, so get's strictness should not matter.

For retry, shouldRetry still only fires on the transient exception types, and only when the URL string does not already contain ApiConfig.getBaseUrl(). retryRequest still swaps scheme, host and port while keeping path and query. Because the retried call goes through createCallback again, a second failure can only retry if the URL still lacks the base string. I need to keep that condition intact. I also want to check that the configured base URL always has an explicit port, because URL.getPort returns -1 when it has none, and HttpUrl.Builder.port needs a valid port.

Tests should cover four things. First, a retried request keeps its path and query but takes the base scheme, host and port. Second, shouldRetry is false when the URL already contains the base URL, and false for non-transient exceptions. Third, a 406 response with a non-empty desc reaches the listener's API-error path and not success. Fourth, success and failure notifications arrive on the main thread. Cancel and cancelAll should still cancel stored calls, and removeCall should drop the matching entry.